Resolving a source fails whenever the movie's api_url has nothing after the host, or only a trailing slash (for example a scheme, a host and a closing "/"). The HLS link then never gets its absolute host. Any api_url with a valid host should resolve.

SourceResolveTask takes the part of api_url after "//" but also drops its last character through the length() - 1 end index. It then cuts that string at the first "/". When api_url ends right after the host, or its only slash is the trailing one that got trimmed, indexOf returns -1. substring then throws, and the decoded relative prefix is never made absolute. The exception probably falls into the task's catch block, so a usable source is skipped. Removing the trim alone is not enough, because a host with no path at all would still throw.

I take everything after "//" and cut at the first slash only when one exists. Otherwise the whole remainder is the host. The protocol part stays as it is. SourceFallbackTask and TvPlayerActivity use the same host extraction, and StreamFetchTask and FallbackFetchTask use the same cut at the first slash without the trim, so they get the same guard. Their comments that describe the old throw need rewording too.

Tests should cover an api_url with a path, one with only a trailing slash, and one with no slash after the host. All three should give the bare host.